A freshly constructed OfferedIncompatibleQosStatus cannot be pushed to native. Its last_policy_id starts out null, so the push throws a NullPointerException unless a copy or pull has set the field first. A new status should push and round-trip cleanly, reporting that no policy check has failed yet.

OfferedIncompatibleQosStatus declares last_policy_id with no initializer, so it is null until copy or a pull fills it. The class comment says this outright: pushing before that throws NullPointerException at ordinal(). RequestedIncompatibleQosStatus has the same flaw. Its push calls last_policy_id.ordinal() next to a comment warning about the null. The cause is only the missing default.

Adding a null check inside each push would be one option, but then the Java field would still read null to callers and would disagree with what gets sent to native. So I'm initializing the field to QosPolicyId_t.INVALID_QOS_POLICY_ID in both classes. It is the natural "nothing has failed yet" value, and it keeps the field always non-null. I also rewrite the class comment and drop the warning in the Requested push.

The test should push fresh instances of both classes, pull them back, and assert with assertSame that last_policy_id is still INVALID_QOS_POLICY_ID. That checks the push doesn't throw and the value survives the native round trip.